When the screen-on alarm fires at the room's first booking time, the display stays dark. The receiver only keeps the CPU awake for a moment. The booking screen should light up by itself at that time, so people can see the room's status without touching the device.

AlarmOnScreen takes a PARTIAL_WAKE_LOCK and releases it right away. That lock only keeps the CPU running. It never turns the display on, so the receiver does nothing visible. I switch to FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, so that acquiring the lock forces the screen on. I add ON_AFTER_RELEASE so the screen doesn't go dark again the moment I release. It then stays on until the normal screen timeout. That lets me keep the immediate acquire/release pair and avoid holding a lock open with a timeout I'd have to manage.

FULL_WAKE_LOCK is deprecated. I'm using it anyway because a receiver has no window to set keep-screen-on flags on, and ACQUIRE_CAUSES_WAKEUP doesn't work with a partial lock. I should update the comment to match the new behaviour.

A test should fire the receiver and check, through ShadowPowerManager, which wake-lock level and flags were acquired. Asserting the screen is on wouldn't be reliable in a test environment.